When a cached file is deleted and the service switches to another cache file before the deletion finishes, the item's status lands in the wrong cache map. It should land in the map of the file it belongs to, so the switched-away cache doesn't keep the item as busy.

Today the delete path starts a FileDeleteTask whose success callback calls currentMap.setBusy and currentMap.setStatus. It reads currentMap when the callback runs, not when the delete began, so after switchTo("b.cache") the READY status goes to b's map. Meanwhile a's map keeps the item busy. I'll capture the map in a local before starting the task and update that one. That matches what the download path already does for the map of its own file. I prefer it to blocking switches while deletes are pending.

Because maps that were switched away from now outlive the switch and hold the service's listeners, onDestroy should also clear statusListener and deleteListener on every map in cacheMaps, not only on currentMap. The test downloads a file, deletes it, switches, and waits for DELETED. It then checks that getCacheMap("a.cache") reports READY for the uri and that the service's current map does not contain it.